The handbook detail screen, and several other fragments and adapters, still cast every `findViewById` result to the view type it is assigned to, for example `(HTextView)`, `(EmptyView)` and `(HAppBarLayout)`. These casts are redundant noise. They trigger IDE and lint "redundant cast" warnings and make the view-binding code harder to read. Please clean them up so that lookups read as plain assignments. Each field and local should keep its declared type, and there should be no change in behaviour or layout.

In `initView` the fragment looks up the banner, the swipe-refresh layout, the description `WebView`, the tag group, the recommend group and title, the empty view and the `HAppBarLayout`. Every lookup is wrapped in an explicit cast whose type matches the declared type of the field it is assigned to. The recommend-item loop does the same for the `HImageView` and the `HTextView` of each inflated item. Because `findViewById` is generic over its return type, the compiler already infers the target type from the assignment. That makes each of these casts redundant.

The simplest fix is to drop the casts wherever the cast type equals the declared type. The inferred generic still inserts the same runtime check, so a wrong view type in a layout still fails at the same point. I am deliberately not changing any field or local types here. Some spots elsewhere declare a wider type, such as `TextView`, but cast to a narrower one, such as `HTextView`. In those places the cast is not purely cosmetic, because removing it would loosen the runtime check. I leave those alone and only touch casts that exactly match the target type. In this file that covers every lookup.

The same pattern appears in the brands fragment, the home fragment and the spa adapters, and I apply the same rule there. That includes lookups done through `((BaseActivity) mContext).findViewById`. The outer `BaseActivity` cast is a real cast, not a redundant one, so it stays. This relies on the generic signature being available on both `View` and the activity. That is probably already true given the compile SDK, but it is worth confirming so the build does not break in files I have not opened.

No logic changes. The null handling, the listeners, `configWebView` and the order of calls all remain as they are. For verification, the important thing is that the project compiles cleanly and the redundant-cast lint warnings disappear. Beyond that, a quick check that the handbook detail screen still inflates, shows its app bar, and renders recommend items would confirm that no assignment target type was changed by accident.